The checklist command row binder no longer compiles: each findViewById lookup in bind() is now treated as possibly null, so setting text on the command, question, status, expired-date and done-date views is rejected. The same happens in the other adapters and view holders. We need the build working again, with rows showing exactly what they showed before.

Right now CommandViewHolder.bind looks up five AppCompatTextView children by id and assigns text directly: the command text, the question text from getQuestionText, the status from getStatus, the formatted expired date, and the done date through doneDateFormat. The compiler now probably sees findViewById's result as nullable, likely because of a nullability annotation on the platform method. So direct `.text` assignments are errors, and the same break shows up across the other view holders and renderers. I'm adding a non-null assertion to each lookup. A safe call would also compile, but it would silently skip binding if an id were ever missing from the layout, and a stale recycled row is harder to spot than a crash. The assertion keeps the old fail-fast behaviour. Moving to view binding or cached fields would be a bigger refactor than this fix needs.

The done-date line has to keep its meaning. A null commandDoneDate still yields null text through the let, so a recycled row doesn't keep the previous item's date. The other files need the same treatment, and the interactor now has to match ChecklistCommandItem's property names. A test should bind an item with a done date and then one without, then check that all five views show the expected text and the done date ends up empty.